On the additional services screen, the seat row's switch behaves like every other extra: it tries to add the row's service as if it were an extra. The seat row has nothing to add. Its description says that tapping it lets the passenger pick a seat on the bus map, so the switch should open that seat selection screen. The row should also keep showing the seat's real price, the bus's 2,50 €, rather than looking free. Today the switch does something other than what the row promises.

In the view holder, `onSwitchExtraClick` checks the type of the presenter. When it is an `AdditionalServicesPresenter`, it always calls `onServiceClick(model)`. That is right for pets, luggage and the other extras, which carry a service model to toggle. For the `ChangeSeatService` row it is wrong: that row has nothing to add, and its description already points the user to the bus map. The presenter probably already has `onModifySeatsClick`, the path the description uses, and it leads to the seat map.

The smallest fix is a type check inside the existing branch. If the model is a `ChangeSeatService`, the switch calls `onModifySeatsClick()`. Otherwise it keeps calling `onServiceClick(model)`. I could add seat handling to `onServiceClick` inside the presenter instead, but the presenter would then have to tell "add this extra" apart from "navigate". The holder already knows what kind of row it is, so the choice belongs there. I'll add a short comment explaining why the seat row is special. The `AdditionalServicesChangesPresenter` branch stays as it is, because this problem is about the booking flow.

The Robolectric test should find the seat row by its subtitle string. It should check that the row shows the formatted description with 2.5, which pins the price instead of "free". Then it should perform a click on `switch_add_extra` and assert that the next started intent targets `SelectSeatActivity`. That proves the switch navigates to the bus map rather than toggling a service.